The shared device configuration screen no longer compiles against the current state, actions and sales configuration models. It still reads fields and callbacks that were renamed or dropped: the company config, rounding fields, the old receipt and sound flags, Bluetooth printer state, and preview-only actions. Because of this the desktop build, and the desktop test of this terminal's preferences, cannot build the screen. The screen should compile again and show the same cards with the current fields. The theme, sound and ticket pieces should be usable from the desktop layout, which lives in a separate file.

This screen was written against an older shape of ConfiguracionDispositivoUiState, ConfiguracionDispositivoActions, PreferenciasDispositivoDraft and ConfiguracionVentas, and it is now out of step with all of them. The sample company in the preview still builds ConfiguracionVentas with redondeosPermitidos and redondeoActivo. The current model uses escalones and a single redondeo value. ConfigEmpresaCard reads state.configEmpresa, config.tipoRedondeo and config.permitirVentaSinStock. The state now exposes empresa, and the model has redondeo and margenMinimo. The ticket switch is bound to recibo80mmActivado. The sound helper copies sonidoHabilitado, but the draft field is sonidosActivados. The rounding summary calls an etiqueta property on TipoRedondeo that I will replace with the existing etiquetaRedondeo function.

The underlying cause is that this file no longer matches the models. The dirty check is one case. It compares draft with state.config.draft(), but config is no longer on the state. The state probably owns that logic now through isDirty, so I read that flag and do not rebuild the comparison here. Keeping one definition of "unsaved changes" also keeps the save bar in step with whatever the ViewModel treats as dirty. I still need to look at how isDirty handles the case where the stored config has not loaded. The comment above it promises that the bar stays hidden until then, and that should stay true.

The previews need the same treatment. They pass hayEmpresaActiva, a dispositivos list of BluetoothPrinterDevice, and config. They also wire onEscanear, onPermisoBluetoothFaltante, onSeleccionarImpresora, onError, onScanSonidoChange, onDescartarCambios and onReintentarConfigEmpresa. None of these exist any more. I keep only the fields and callbacks the current types have: conImpresora, conSonido and modoTema on the state, and onModoTema, onGuardar, onDraft, onVolumen and onReintentarEmpresa on the actions. After that, AppErrorMessage, AppProgressIndicator, AppScaffold and AppTopBar are unused, so I drop their imports.

Bringing back the permitirVentaSinStock row is not an option, because the model no longer carries it. Margen mínimo, shown as a percentage, is what the company card can honestly display next to rounding. The sound switch should go through sonidoDraftChanged rather than a dedicated onSonidosCambiados callback. That way it updates the draft like every other edit and counts toward the dirty state. A separate immediate write would skip saving and make the save bar disagree with what is stored.

The desktop layout file now holds ImpresionTicketCardDesktop and EditablesContent, and it calls TemaCard, SonidoCard and ImpresionTicketCardContent. Those three have to move from private to internal. I also point the ticket card in the main content at the desktop wrapper, so both layouts render the same ticket body. The old private ImpresionTicketCard stays, with its switch rebound to agruparTicketPorCategoria. I should check whether it is still used anywhere, and fix its comment, which still talks about recibo80mmActivado.

The desktop test should pin down two things. First, toggling sound, ticket grouping or volume marks the draft dirty, and saving persists it locally. Second, the company section shows the rounding and margin that arrive from the seeded backend. A retry should bring the company section back when it fails to load. Before the stored config loads, the save bar should stay hidden.